Several Robolectric tests each hand-roll their own wait for a dialog by scanning ShadowDialog's shown dialogs. The copies differ: some take the first match, some the last, some check isShowing, some just use the latest dialog. Tests should find a showing dialog by a view it contains in one consistent, reliable way.

In WalletTest the recharge flow waits for the pay dialog with a one-element Dialog array, polled through TestBackend.await. The poll streams ShadowDialog.getShownDialogs(), keeps those containing rv_pay_type_list and reduces to the last one. The same pattern appears in MeEntriesTest, HomeSessionTest (which uses findFirst), RoomOwnerToolsTest (sometimes filtering on isShowing, sometimes trusting getLatestDialog) and DynamicTest's choose helper. The copies drift, and getLatestDialog or findFirst can pick up a stale or dismissed dialog.

I'll put a single helper on TestBackend, dialogWith(id). It waits until a showing dialog containing that view exists and returns it. Each call site then becomes one line. It should prefer the most recent showing match, because earlier pay or menu dialogs may still be in the shown list. choose in DynamicTest loses its Dialog parameter and throws InterruptedException, probably because await does. Unused ShadowDialog imports go too. The existing assertions on the toast and the dialog's content act as the check.